Several tests in the TelnetVT100 test class build a terminal by hand-assembling the applet parameter list ("ip", address, "port", number, plus extras), starting the applet and casting the first content-pane component to TelnetClient. The existing helper only covers the local-stub case, so tests that need a different address or a raw port repeat that boilerplate inline. I want these tests to read as simply as the stub-based ones, with one place that knows how a terminal is launched, so later changes to startup touch a single spot.

Today the helper `terminal(Host.Stub host, String... params)` prepends "ip", "127.0.0.1", "port" and the stub's port to any extra parameters, calls `Host.start(new TelnetVT100(), 640, 480, all)` and pulls out component 0 as a TelnetClient. That works when a Host.Stub exists, but `wrongHostOrClosedPort` needs a closed port from a freed ServerSocket and an unresolvable hostname, and `headEndingTheConnectionDuringLogin` gets a bare port from `Host.endingServer(false)` and passes "tipoCabeza". None of those have a stub, so each copies the start-and-cast sequence inline, with its own hardcoded 640 by 480 size.

I'll generalise by adding an overload taking the ip string and an int port plus varargs, moving the array building there, and have the stub version delegate with "127.0.0.1" and `host.port`. An alternative would be wrapping a fake Stub around a port, but that still leaves no way to pass a hostname like "no-such-host.invalid", so taking ip and port directly is the cleaner seam. The port becomes a string via concatenation exactly as before, and extra params still follow the first four entries, so ordering is unchanged.

Then the three inline constructions become one-line calls. The "tipoCabeza" head pair just moves into the varargs. Behaviour of the tests should be identical: they still await "Failed to connect to host 127.0.0.1", "Host no-such-host.invalid not found" and "Connection closed", and `noneUncaught()` still runs. No new assertions are needed; the point is that these existing tests keep passing through the shared helper.